When a push notification is tapped and the app opens the out-link target (here the red packet rain page through its scheme), the backend is never told about the tap. A push_click event carrying the tapped scheme should reach the backend for the current user, so that push engagement can be measured.

Right now the out-link push test checks only the navigation: PushActivity finishes, and MainActivity followed by RedPacketRainActivity are started. No analytics event for the tap is checked, and the push handling probably sends none. I want the tap to produce a push_click event with the full scheme. Since the other files change too, I need to find where PushActivity resolves the scheme and send the event from there. I have to make sure it goes out for the logged-in user and doesn't block launching the target activity.

The report is probably sent asynchronously. So the test can't read the fake backend's state right away. It polls the backend's events array for the user from User.get(), filtering on event_name "push_click". It settles 100 ms at a time, at most 30 times, and then asserts there is exactly one such event. Its scheme must equal "sampleapp://app.example/app/welfare/redPacketRain". Using single() also guards against the event being sent twice. If the events array is missing, I treat it as an empty JsonArray, so the test fails on the assertion instead of with a null error.